The list-screen callbacks set view visibility with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown, and one callback even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I want these calls, starting with the finished-check callback for the clean-check fragment, to use the named View visibility constants so the intent is readable at a glance. Runtime behaviour must not change.

In TodoCheckFinishCallback, the failure path finishes the refresh and hides the no-data view, the finished recycler and the pending recycler. It then puts the error message on the EmptyView and shows it. The success path shows or hides noDataView and the finish recycler according to the v0/w0 checks on finishList, always hides the data recycler, and finishes the refresh. Every one of those calls passes 8 or 0. These are the values of View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. I am not folding the if/else pairs into ternaries or a helper. That would be a structural edit layered onto what should be a pure readability pass, and keeping each branch as it is makes the change easy to check. The meaning of c_2.v0 and w0 is unclear from their names, so I leave those calls alone.

The same pattern shows up in the sibling callbacks: CleanTaskCallback, CleanTaskListCallback and WorkOrderCallback. I'll convert them together so the screens stay consistent, and drop WorkOrderCallback's comment about 8 and 0 now that it is redundant. The file already uses View as a type, so the import is probably present, but I'll confirm that in each touched file. A test needs to fix the resulting visibility in both paths. On failure, only the empty view is VISIBLE. On success, noDataView and the finish recycler switch according to whether finishList is empty, and the data recycler is always GONE.